The mod ID "lunalaces_doomfist" is typed out as a literal in every DeferredRegister and @EventBusSubscriber annotation across the registry, client, network and combat classes. One typo or a future rename could quietly split content across namespaces. The ID should be defined in one place and referenced from there.

Today DoomfistEntities builds ENTITY_TYPES with DeferredRegister.create(Registries.ENTITY_TYPE, "lunalaces_doomfist"). The sounds, effects, creative tabs and attachments registers repeat the same string. So do the modid values on MeteorCamera, DoomfistNetwork and CombatEventHandler. Nothing checks these against each other. DoomfistMod already exposes an id(...) helper, which DoomfistEffects uses for its modifier locations, so the main mod class is the natural owner. I'll point each site at DoomfistMod.MODID. That means adding the DoomfistMod import where it's missing, as in this entities file. The value has to be a compile-time constant so it can go inside annotation attributes. A static lookup or method call wouldn't work there.

While I'm in the creative tabs class, the (ItemLike) casts around DoomfistItems.DOOMFIST_CANNON.get() look unnecessary. I can drop them along with the now-unused ItemLike import. I should compile to confirm the result type is already ItemLike. Other files probably still hold the literal and need a search. A test should confirm that registered entity types, sounds and effects still resolve under the lunalaces_doomfist namespace.